View binding across the app goes through ViewInjector classes spread over several packages (inject, binding, injection, injector), and they use different method names (bind versus inject). FragmentWatchList and the adapters should all bind and unbind views through Butter Knife, so there is one consistent, maintained binding library.

FragmentWatchList currently imports inject.ViewInjector. It calls ViewInjector.bind(this, view) in onCreateView right after inflating fragment_watchlist, and ViewInjector.unbind(this) in onDestroyView after destroyScreen(). The rest of the codebase is split across binding, injection and injector packages, and some adapters call inject instead of bind. The generated-style ViewBinder classes for the opening-account fragments and the list-item holders import Finder and ViewBinder as nested types from those packages. Moving everything to butterknife.ButterKnife gives a single API. ButterKnife.bind and ButterKnife.unbind are drop-in replacements at these call sites.

The ordering here matters. destroyScreen() must still run before unbind, because unsubscribing needs the adapters filled and the view fields non-null, and the existing comment says so. That order stays as it is. The binder classes now reference ButterKnife.Finder and ButterKnife.ViewBinder, so the build dependency has to be in place, and the fields they write must stay non-private. A test should check that btnRefresh and txtTitle are non-null after onCreateView, and that teardown runs without a null-pointer error.